The OutputOperation callbacks are misleadingly named. `addPacket` is called after a packet is written, and `returnPacket` is called after a write fails, but the names suggest queuing. Implementers like TcpSession get confused about what each one means. The callback names and their docs should say what actually happened.

OutputWriter takes a packet from `takePacket`. If `writePacket` succeeds, it stamps the write time and calls `addPacket`. On an IOException it calls `returnPacket`. The method names and javadoc ("添加一条消息到当前会话中", "返回一个数据包到数据集合中") describe queue insertion. TcpSession's implementations do something else: `addPacket` removes the packet from `sendQueue` and notifies `onPacketSent`, and `returnPacket` only logs and calls `isConnected()`. Nothing is re-added or returned.

I'll rename the two methods to event-style names, `onPacketWritten` and `onWriteFailed`, and rewrite their javadoc and the interface comment to match. I prefer this over changing TcpSession's behavior to fit the old names, because the current behavior is the intended one. This is a pure rename with no behavior change. The overrides in TcpSession, the call sites and comments in OutputWriter, and any other implementers still need a look. Existing tests should keep passing. A test can pin down that a successful write triggers the written callback and an IOException triggers the failure callback.